The flash-sale JSON serializers, including the one for version numbers, implement the raw KSerializer type, so deserialize returns Object and serialize accepts Object. Callers lose type checking and have to cast. Each serializer should declare the value type it actually handles, such as Long for versions.

FlashVersionSerializer implements the raw KSerializer today. Its deserialize returns Object, and its serialize takes an Object that it immediately casts to Number to read a long. Nothing at compile time stops a caller from passing a non-numeric value, and a property annotated with this serializer probably gets no type check against the Long it is meant to hold. I am parameterizing it as KSerializer<Long> and narrowing deserialize to return Long and serialize to take Long. The validation stays as it is: negative versions are still rejected on write, and the JSON-only decoder cast still throws ClassCastException for other formats.

The sibling serializers need the same treatment. FlashBusinessDateSerializer and FlashDecimalSerializer become String serializers, and FlashBooleanSerializer becomes a Boolean serializer. In the boolean one, encoder.k is replaced with encodeBoolean. Call sites that cast the deserialize result can probably drop those casts, but they still need a look. A test should round-trip a valid version, and it should confirm that a negative version fails on encode and on decode.